The presenter classes in the homepresenter package are named with a "Person" suffix, as in MyNewsPerson and MainPerson, and the news contract is spelled MyNewsContrat. These names are misleading and make the MVP code harder to read and search. Presenters should be named as presenters, and the contract name should be spelled correctly, consistently across the app.

MyNewsActivity_MembersInjector currently holds a Provider<MyNewsPerson> and passes it to the BaseActivity injector, and its javadoc also says MyNewsPerson. I am renaming the presenter class to MyNewsPresenter and the contract to MyNewsContract, so this injector has to match. Its import, the field type, the constructor parameter, the type argument of create, and the javadoc all need to change together. If they don't, the type no longer matches MyNewsActivity, which now extends BaseActivity<MyNewsPresenter>.

I am doing this as a straight rename rather than adding aliases or keeping the old classes around. The name is the whole problem, and leaving old names in place keeps the confusion alive. The same sweep covers the other presenters, such as MainPresenter in the Notice, MainSearch and Main injectors, and their _Factory classes in the component. Any reference left over from the string match still needs a look: layouts, the remaining injectors, and the module. A clean build is the real test, together with checking that each activity still receives a non-null presenter at runtime.